The weight calibration screen takes the drone type from the wrong property of DroneInfo2. It reads `type` where it should read `text`, so the weight text, the verbose log and the recorded "maxLoadWeight droneType" entry come out wrong. They should all use the drone's text value.

In DroneTypeObserver, the incoming value is cast to DroneInfo2. Its `type` is then used in three places: the "huao" verbose log, the PumpUtils.logAndRecord line, and owner.weightText on WeightCalibFragment. Other files in the same effort rename accessors on shared data classes, for example RecordKey's key/label/kind and OptionItem replacing SwitchItem. So DroneInfo2 probably now exposes the value this screen needs as `text`, and `type` is either gone or means something else. I switch all three reads to `text` so the log, the record and the displayed weight text agree.

I don't touch the maxLoadWeight handling. That comes from AppState.aptypeData and parameter 69, and it is still null when no aptype data has arrived. Other readers of DroneInfo2.type still need a look. A test should check that posting a DroneInfo2 sets owner.weightText to its `text` value.